The no-argument click handler that many screens share (backup rows, Drive sync, reports, settings pages, the sounds sheet) is typed against two unclearly named state and callback interfaces. Each of its roughly thirty cases also jumps to a separate one-method holder class, so you cannot tell from the handler what a given kind does. I want it typed against Compose's mutable state and Kotlin's zero-argument function, with each kind's effect readable in place. Every existing kind number must keep its current behaviour, because call sites choose behaviour by that number.

Today DocLambda implements a_2, holds a d0_2 as `doc`, and switches on `kind`. Most cases forward `doc` to a static method on a holder class named after a composable scope. Examples are BackupKt$BackupRows$4$3.clearPending, SettingsScreenKt$SettingsScreen$5$5.openFamilyPage and SoundsSheetKt$SoundsSheet$2.showMeter, and the handler returns whatever that method gives back. A few kinds, including 3 and 6, already write null to the state directly and return kotlin.Unit.INSTANCE. The default branch catches kind 29 and above, plus any negative kind, and goes to DriveSyncUiKt.showOffer. I need to keep that catch-all exactly as it is.

The problem is mostly readability and typing. The names d0_2 and a_2 say nothing about their role. The holder classes each wrap a line or two, so anyone reading this class has to open another file to learn what "kind 15" means. The sibling lambdas (MixedLambda, StringCallbackLambda, ListSheetLambda) are moving to MutableState and Function0/Function1/Function2 in the same pass, so this class has to follow or call sites will stop lining up.

Where a holder only wrote a fixed value, I inline the write: null for kinds 0, 2 and 27, false for 1 and 28, and true in the default branch. The settings kinds 12 to 18 set "family", "schedule", "alerts", "feeds", "look", "data" and "about". The sounds kinds 21 to 26 set "meter", "options", "player", "match", "meter" and "player". Two pairs in that range (21 and 25, 23 and 26) end up identical, and that is fine because the kind numbers stay distinct. Kind 7 becomes a toggle that negates the current Boolean. For logic that is more than a single write, I call one top-level function instead of a scope-named holder: SettingsScreenKt.openDropdown/closeDropdown, SettingsScreenKt.patch with a TextActionLambda of kind 1 (wake goal) or 5 (due date), SettingsScreenKt.openBabyPage and SoundsMeterKt.dismissSources. Every case then returns kotlin.Unit.INSTANCE. I considered splitting into one class per behaviour, but creation sites pair each kind number with its target. Keeping the switch and its numbering avoids touching every construction site.

There are a few edge cases. In kind 7, if the state holds null, the unboxing cast throws. That matches how a Boolean flag state should be set up, but the initial value at its creation site needs a look. The default branch must still absorb negative and large kinds. The inlined null/false/true values have to match what each old holder actually wrote. I need to check those holders before deleting them, especially clearPending, dismissConfirm and showOffer, rather than trusting their names.

Several things have to change alongside this. Every `new DocLambda(...)` site must now pass a MutableState. SettingsScreenKt and SoundsMeterKt need to expose the functions I call, with matching signatures. TextActionLambda kinds 1 and 5 must really clear the wake goal and the due date, which I still need to confirm. Once nothing references the old holder classes, they can go.

A test should build a fresh MutableState for each kind, invoke the handler, and assert both the resulting value and that the return is Unit. It should cover null for 0, 2, 3 to 6 and 27, false for 1 and 28, and true for 29, a large kind and -1. It should check the page strings for 12 to 18, the sounds modes for 21 to 26, and that kind 7 flips true to false and back. The delegating kinds can be checked through their visible effect on the state.